Several Robolectric tests tap a retry or delete button after a tap made earlier, possibly in an earlier test, and the app's fast-tap guard can swallow that tap. Today this is dodged by advancing the shadow clock by a minute. The tests need a reliable way to clear the remembered tap so each one is accepted.

In HomeOfflineRetryTest, before clicking netwrokRefresh, the test calls ShadowSystemClock.advanceBy(Duration.ofMinutes(1)). The comment says why: the fast-click guard keeps its last click in a static that survives across tests. Robolectric's clock starts again in each test, though, so a tap from an earlier test can carry a timestamp that makes this test's tap look fast. Moving the clock forward a minute only works if the stored time is less than a minute ahead of the current clock, and it moves time for the whole test as a side effect. I would rather reset the guard's state directly. A small shared test helper can reach ClickUtils.sLastClick through reflection and set it far in the past, at Long.MIN_VALUE / 2 so the subtraction can't overflow.

HomeOfflineRetryTest then drops its ShadowSystemClock and Duration imports and calls Taps.forgetLast() before the click. The helper throws ReflectiveOperationException, so I need to check that this test method declares or allows that exception. NewsTabFragmentTest and MainActivityStatisticTest get the same swap. TikTokCleanActivityTest just drops its clock advance. AirQualityTabTest needs a main-looper idle after its click, because ButterKnife's own debounce re-enables clicks on the looper. The test to pin down: the retry tap must hide rootView and fill mAdapter no matter which test ran before it.